The queue runner decides whether it is online by comparing the reachability status against a bare 0. Nothing at those call sites says what 0 means, so they are hard to read and easy to get wrong. They should state the not-reachable case by name, and the behaviour must stay the same.

In bfgCachedQueueRunner, the send path only builds a DefaultHttpClient and fires the GET when currentReachabilityStatus() is not 0. The requeue loop caches a line again when the status equals 0 and otherwise calls sendURLAndCacheOnFailure. Both checks hinge on 0 meaning "not reachable," but nothing here says so. The same kind of cleanup is happening in the download code, where raw status numbers with trailing comments are being replaced by named bfgDownload.DOWNLOAD_STATUS_* values.

I'll compare against the named value bfgReachability.NotReachable instead of the literal. I'm assuming that constant equals 0, and that needs a check in bfgReachability before I rely on it. If it holds, behaviour is unchanged and the existing tests need no changes. I'm deliberately not folding this into a helper like isReachable(). The smallest rename keeps the != and == conditions exactly as they are. A test should pin down two things: an unreachable status requeues the line, and any other status attempts the send.